The comment binding names the view that shows a comment's creation time `contentText`. That is misleading, because the comment body is bound to a different view. The field should be named for what it shows, the time, so anyone binding or reading these layouts doesn't mistake it for the body text.

In `CommentBaseBinding`, the view next to `avatar` and `nameText` is called `contentText`, and the class doc calls it the "content" view. In `CommentItemBinding`, though, the body goes into a separate `contentView`. `contentText` gets `createdAtText`, which is the formatted creation time, or the `cross_inside` string when the time is missing. The name contradicts how the view is used, and that confusion is the whole problem.

I'll rename the field, the constructor parameter and the assignment to `timeText`, and fix the doc comment to say "time". The constructor argument order stays the same, so existing callers just pass the same view. `CommentItemBinding` has three uses that must follow: the `setTag` call, the `getResources()` lookup for the fallback string, and the `setText` call. Other subclasses or callers that use `contentText` probably exist and still need a look. So does the layout's view id, if the binding names are derived from it. A test should confirm that the time view shows the formatted time, shows the fallback when the time is null, and that the body still lands in `contentView`.